Messages on the RTC connection sender can go out of order or get stuck. If a caller sends while the queued backlog is still being flushed after the connection comes up, the new message can overtake older queued ones. A message that is being queued just as the connection comes up can also miss the flush and stay queued until the next connect. Every message should reach the stream in the order it was sent, and nothing should be left waiting once the connection is up.

Right now sendMessage reads isRtcConnected without holding the lock. If the flag is true it writes to the stream at once. If not, it builds a SendTask and takes the lock only to add it to sendTasks. onRTCConnected and onRTCDisconnected change the flag without the lock. onRTCConnected then calls performSendTask, whose loop pulls tasks and passes each one back through sendMessage. This causes two problems. First, once the flag is true, a fresh caller writes directly while older tasks are still queued, so it jumps ahead of them. Second, a caller can read false, the connect callback can then set the flag and drain an empty queue, and only then does the caller add its task. That task stays queued until the next connect.

My fix is to make the check and the enqueue a single step under the lock, and to set the flag under the same lock in both callbacks. A message goes straight to the stream only when the flag is true and sendTasks is empty. Otherwise it is queued behind the others. The flush loop has to stop calling sendMessage. With that new rule, a message it has just taken off the queue would be queued again at the tail whenever more were still waiting, which breaks the order. Because the loop has just read the flag as true under the lock, it can call stream.sendMessage directly with the task's bytes and full length. The cost is that stream writes now happen while the lock is held, so senders wait behind a flush. I accept that cost because it is what keeps the order correct. The companion LandaLiaSender needs the same treatment in sendOrDefer and flushPending.

A test should queue several messages while disconnected, then connect and send more while the flush is still running, and check that the stream receives them in the exact order they were sent. A second test should race a send against the connect callback and check that no message is left in sendTasks once the connection is up.